The OSAGO main screen still builds its widget list from the old feed widget classes (the settings auto-payment widget, the entry-point widget and the base widget type) and reads the cached widget JSON from a field that no longer matches the stored entity. The rest of the app, including the feed and the widgets-by-screen loading, now uses the shared grid widget model. The OSAGO screen should parse, display and track its widgets with that same model, so it keeps compiling and shows the same list as before.

Today OsagoMainPresenter parses the cached widget entity's json field with a Moshi adapter built for the feed's Widget type. buildWidgetList keeps the EntryPointWidget items and turns each into a view item with toEntryPoint(), then wraps the result in spacers. trackWidgetClick sends event_osago_widget_clicked for a SettingsAutoPaymentWidget. All of these types come from ru.syredex.android.feed.widget and the feed adapter delegates. The feed presenter and WidgetsByScreenUseCase now use GridWidgetItem, and each widget supplies its own view object, so this screen is the one still on the old types.

To keep the rest of the presenter as it is, I am importing GridWidgetItem as Widget and ValueSupplier2 as EntryPointWidget. The adapter and filter code then read the same, and only the calls change. Because of erasure, filterIsInstance needs the star-projected EntryPointWidget<*>, and each item is mapped through supply() instead of toEntryPoint(). I still need to check whether supply() can return null, since the result list holds Any. The JSON now comes from the entity's response field. A missing entity or a null response still becomes an empty list through orEmpty, which still yields the two spacers. The click event now goes to OsagoPolicyItemVO, since the auto-payment widget class is being dropped. The CompositeDisposable field appears unused in this file, and I am removing it.

Tests should pin down four things. Widgets parsed from response show their supplied entry points between the spacers. A null or missing entity gives only the spacers. A parse failure still calls showUnknownError. Clicking an OsagoPolicyItemVO tracks event_osago_widget_clicked.